When the item's unit is changed on the batch selection screen, the batches already selected keep showing details for the old unit. The screen should reload those selected batches' details for the new unit, showing progress while it waits, so that quantities and values match the unit the user has chosen.

The batch selection presenter already holds the item id, an optional warehouse id, an optional unit conversion id and the selected batch ids. Nothing in it refetches batch details when the unit changes, so the selected batches stay tied to the old unit. I want a function that takes the new unit, builds the query string the same way the existing batch requests probably do, and sends request 549. The query always carries item_id, the batch_ids joined by commas, and formatneeded=true. The warehouse goes in under whatever key LocationIdHelper.getLocationOrWarehouseIdKey() returns, and only when it is not blank. unit_conversion_id goes in only when it is not empty. The unit itself travels in dataHash as item_unit, so the response handler can tell which unit the data is for.

If the selected batch ids are null, orEmpty lets the request go out with an empty batch_ids value. The progress bar is turned on after sending. The response handler for 549 probably has to read item_unit and hide the progress bar, and that still needs a look. A test should pin down the exact parameter string for each combination of warehouse and unit conversion, the dataHash contents, and that the progress bar is shown.